Three screens build and request an AdMob interstitial with the same copied four-step sequence: the main VPN screen, the settings screen and the splash screen. Each copy carries the ad unit ID and the request setup. Any change to the ad unit or the request has to be made three times, and the copies can drift apart. The setup should live in one place that all three screens share. The main screen also keeps a server list field that nothing reads, and that field should go.

Right now VPN_Main_Screen.loadInterstitial shows the loading dialog, builds a new i_2, sets the placeholder unit ID "YOUR_INTERSTITIAL_AD_UNIT_ID", loads a request built from d_2.a_2, and attaches an InterstitialCallback. SettingsActivity.onBackPressed and VPN_Splash_Activity.onCreate repeat the same steps with their own listeners. I'm moving those steps into one static method on AdHelper, which the settings screen already imports. The method takes the Activity and the listener and returns the i_2. Each screen still assigns the result to its interstitialAd field, because its listener probably reads that field later to show the ad. Keeping the listener as a parameter lets every screen keep its own callback class. That makes a shared ad-listener base class unnecessary. Once no screen builds requests itself, each of them drops its d_2 import.

While I'm in the main screen, I'm removing the countries field. onServersLoaded only stored the list into it, and the server list screen loads its own list. It would be worth checking the project once more for other readers of the field. I'll leave a comment in the now-empty callback. A test should confirm that each of the three screens still gets a non-null interstitial and that its own listener receives the load events. It should also confirm that the ad unit ID and request match what the screens used before.